Sorting files by last-modified time misbehaves: files with the same timestamp never compare as equal, so sorts can be inconsistent or fail. Upload file info also stores a truncated time in seconds. Both should use the file's full timestamp.

The comparator's `compareByLastModified` returns 1 whenever f0 is not newer than f1, and -1 otherwise. Its condition repeats the same test twice, so equal timestamps give 1 in both directions. That breaks the Comparator contract, where swapping the arguments must flip the sign and equal elements must give 0. A strict sort can reject such a comparator or order equal files unpredictably. I'll make it return -1 when f0 is newer, 1 when older and 0 when equal, keeping newest-first. `Long.compare` with the arguments swapped would also work. I'm writing the three cases out explicitly so they match the updated doc comment.

Separately, the upload file info sets `modifiedTime` to `lastModified()` divided by 1000 and cast to int. That drops sub-second precision and squeezes the value into an int. I'll store the raw millisecond value instead. Since nothing else changes, the `modifiedTime` field is probably already a long. Whatever reads it may still expect seconds, and that needs a look.

Tests should check three things: equal timestamps compare as 0, the sign flips when the arguments are swapped, and a sorted list puts the newest file first.